The game screen no longer fits the rest of the app: when the player leaves it for the main menu, it still asks the screen manager to switch in a way the other screens no longer use. Drag scrolling also reads an outdated input mask. Leaving for the menu and drag scrolling both need to work again.

GameScreen leaves for the main menu in two places. One is when bit 64 of GameView.previousKeys is set. The other is a case that resets revealWidth to 0. Both stop and close AppConfig.soundPlayer and then call screenManager.setScreen(1). The new splash screen and the rest of the app ask for state 1 through the state-request call, so I use that call here too. I keep the stop and close of the sound player in front of it. A deferred request is probably better than switching right away. Switching in the middle of GameScreen's own update could tear down the screen while it is still running.

The drag-scroll block gates on GameView.keyMask & 2. The touch state is now held in GameView.touchButtons, so that check moves to bit 2 of touchButtons. The thumb clamping and the scrollSteps derivation stay as they are. I still need to check that GameView really exposes both names.

A test should pin down three things. Bit 64 leads to exactly one request for state 1, with the sound already closed. The reveal case does the same. A touch drag with bit 2 set moves the thumb only within the track bounds.